When a news request succeeds at the HTTP level but the response body is null, both callbacks in ParserNewsController crash when they read retCode. The listener should get the usual network-error message instead. That lets the app recover gracefully rather than throwing.

Two Retrofit-style callbacks in ParserNewsController take response.body() as an AppBean<AppData> and immediately compare "0000" against appBean.retCode. The first callback even carries a comment admitting that a null body throws at that point. A body can be null even after the earlier early-return checks pass, probably for empty or unparseable responses. In that case the callback dies with a NullPointerException and the articleControllerListener never hears anything.

I'll add a null check right after reading the body in both callbacks. On a null body it calls onParserNewsError("网络错误") when the listener is non-null, then returns. That matches how the code already reports failures and keeps the existing null guard on the listener. I'm keeping the check inline in each callback instead of extracting a helper, because the surrounding success and failure handling is already duplicated per callback. Whether other callers of these requests assume a non-null body still needs a look. A test should feed each callback a response with a null body and check that the listener gets "网络错误" exactly once and that nothing throws.